On the phone verification screen, the resend countdown restarts every time the fragment comes back to the foreground. Each earlier timer keeps running and can still update or enable the resend button. Only one countdown should be active at a time.

Right now onStart calls startCountdown each time. That method disables resendButton, turns countdownSeconds into milliseconds and puts a fresh SecondsCountDown into this.timer. It never cancels the timer that was there before. onDestroy only cancels the timer held at that moment, so every timer started on an earlier onStart is left running. Going to the background and back a few times therefore leaves several countdowns ticking on the same binding. An old one can finish early and enable the button while the newest countdown is still going. The existing comment even admits that only the last timer gets cancelled.

The smallest fix is to cancel the current timer, if there is one, inside startCountdown just before making the new one. That covers every caller and not only onStart. Cancelling in onStop instead could also work, but it would need its own null handling and would still leave a second direct call to startCountdown open to leaks. The null check covers the first call. I'll update the onStart comment to match. A test should put the fragment through stop and start more than once and check that only the latest countdown changes resendButton.